The Spotify metadata broadcast receiver no longer builds against the reworked MediaRepository. It still reaches into a nested playback state holder and calls a submit method, and neither exists on the repository anymore. The broadcast fallback path has to keep feeding track signals into the repository, so that ad muting still works when the media session is unavailable.

Right now the receiver reads the current snapshot through repository.playback.state.getValue(), casts it to PlaybackUiState, and returns early unless its status is Active. It then builds a MediaSignal from the extras, marks it BroadcastFallback with a wall-clock timestamp, and hands it to repository.submit. The new Kotlin MediaRepository exposes the state directly as a StateFlow property named state, which Java reaches through getState(). The entry point is now publish(signal). So both call sites point at members that are gone.

I'm only retargeting those two calls. The Active check, the snapshot fallback for title, artist and album on the playback-state-changed action, and the way the signal is built all stay as they are. I'll also change the header comment from "submissions" to "publications" so it matches the new name. The cast on getValue() can probably stay; it is harmless. A test should check two things: a broadcast received while the status is Inactive publishes nothing, and one received while Active reaches publish with source BroadcastFallback and the fallback fields filled from the snapshot.